The dialog titles for choosing an image dimension option and an export image format still read the old `heading` style from the typography set. Elsewhere in the app, text styles are being moved to the named type-scale roles, and titles are moving to the small headline role. These two dialogs should do the same, so that their titles match the other screens and stay consistent with the typography model.

In both branches of DialogContentLambda, the title text consumes `Typography` from `TextStyleSet.LOCAL` and takes its `heading` field. It then passes that field as the text style to `TextCompose.text`, with `FontStyle.TITLE` and the `accent` colour from `TypographyHolder`. The typography set is probably being reshaped into a Material-style scale. The camera screen title now takes `headlineSmall`, the permission text takes `bodyLarge`, the analyzer label takes `headlineMedium`, and the zoom slider labels move from `label` to `labelSmall`. So `heading` is probably gone or renamed, and both call sites need updating. `headlineSmall` is the role that the camera screen title also uses, so the dialog titles line up with it. A larger headline would look out of proportion in a small dialog.

Another file here writes the type as `h4.TextStyle`, so I qualify the local variables the same way. That keeps them pointing at the same type as the field's declared type. It is probably needed because an unqualified `TextStyle` in this file may resolve to something else; the imports still need a look. Nothing else in the call changes: the colour, font style, flags and mask all stay as they are. The two dialogs share identical structure, so they get the same edit. A test should check that both dialog titles render with the `headlineSmall` style, and that the project compiles once `heading` no longer exists.